The banner/interstitial/rewarded ad manager no longer builds against the rest of the app. The shared ad model now calls the rewarded format "rewarded video". The listener interface has a new, smaller set of callbacks, one of them a separate "closed" event. Network names, the R class, the ad-config state and the issue-bridge calls have all moved or been renamed. I want this manager to compile against those current APIs and to deliver every ad event to the new callbacks, including the closed event, so screens get consistent notifications again and the Ad_Chance logging still works.

Right now this object still speaks the old vocabulary. It branches on AdFormat.REWARDED in the destroy path, in the readiness check, in preloading and in the show path. It notifies listeners through onAdHidden, onAdLoadFailed and onAdImpression. It imports R from the app package, AdNetworkNames from app.core, and AdConfig for the loading and current state. In the banner path it gates the load-start log on AdsSdk.logEnabled and calls IssueBridge.setIssueFlag and IssueBridge.logIssueEvent. The shared ads.model.AdListener now only offers onAdLoaded, onAdShown, onAdClicked, onAdClosed, onAdDismissed and onAdFailed, all with empty defaults. So none of the old calls resolve any more. The sibling BannerAdListener has already moved to onAdShown, AdsSdk.enabled and app.drataza.AdNetworkNames.

Most of the work is a mapping. Hidden becomes onAdDismissed and load failure becomes onAdFailed. The impression forwarding becomes onAdShown, in the same shape as before: the global listener first, then every created observer. The function that does this forwarding is still called notifyAdClicked even though it sends a shown event. That mismatch carries over unchanged, and I want to check its callers before relying on it. REWARDED becomes REWARDED_VIDEO in all four when branches. The readiness check is an exhaustive when over the format, so missing one branch would fail to compile instead of slipping through.

The one thing that is actually new is the closed event. The listener distinguishes closed from dismissed, and nothing in this object emits closed yet. I'll add a notifier beside the hidden one that reaches the global listener and the created observers the same way. Its doc will say it must run when the ad closes and before the ad is destroyed, because observers are removed in the destroy path and would otherwise miss it. I could have folded closed into the hidden notifier, but that would fire both events on every hide. Callers can't tell those two moments apart unless they are separate calls.

The ad-config state no longer lives in AdConfig. The new app.ads.AdManager holds isLoading, which now means the user sees no ads, and adConfig, the test-variant string. The Ad_Chance block keeps its structure. It is skipped while isLoading is set, and ad_chance_banner is logged only when adConfig is non-null, while logTrackedEvent still runs. I'll refer to that object by its fully qualified name, because this object is also named AdManager. I'll also reword the comment, since "still loading" no longer describes that flag. On the issue bridge, the type-reported guard on BannerIssueState stays as it is. The calls inside it move to getBooleanFromIssue and logValue with the same arguments.

The adListener parameter of the show call becomes non-null. The new wrapper in app.ads already passes an empty AdListener object when it gets null, so screens keep their nullable entry point. The rest of the banner path then no longer has to deal with a null listener. Other direct callers of the show call probably need checking so they never pass null.

A test should pin down a few things. A REWARDED_VIDEO placement is reported ready only when its cached rewarded ad is ready. Hidden, failed, clicked-forwarding and the new closed notification each reach both the global listener and the created observers with the matching new callback. The Ad_Chance events are not logged while app.ads.AdManager.isLoading is true. With isLoading false and adConfig null, ad_chance_banner is not logged but the tracked event is.